Three small robustness problems in MainActivity need fixing. The download progress percentage misbehaves when the server reports no content length. The double-back-to-exit timer object lingers after its task has run. Reading the clipboard can return the literal text "null" when the clip holds no text. Each fix should leave normal behaviour unchanged.

In the download loop, pecent is computed as 100.0 * downloadFinished / totalNumber. Because the math is floating point, a totalNumber of zero gives Infinity or NaN, and casting that to int yields Integer.MAX_VALUE or 0. The progress UI would then show garbage. That probably happens when the content length is unknown (zero or negative). I'm guarding with totalNumber > 0 and falling back to 0 rather than trying to estimate progress. In the clipboard helper, String.valueOf on a null CharSequence returns the string "null". That passes TextUtils.isEmpty and gets returned as real content. Mapping null to an empty string lets the existing empty check reject it.

For the exit handling, the TimerTask resets isExit after 2000 ms, but the Timer thread behind tExit stays alive. Calling tExit.cancel() inside run() ends that thread once the one-shot task finishes. This assumes tExit is created fresh on each press, which I still need to check, because a cancelled Timer can't be scheduled again. Tests should cover three cases: an unknown length yields 0%, a clip with no text yields no "null" string, and repeated back presses still work.